The start command's runner can only launch an activity and drive it with steps, so the daily-word flow cannot be tried from it. That flow is a job or service that runs in the background, reads saved preferences, behaves according to the time of day, and posts a notification that opens the word screen. I want to run a service once from the command line and see which notifications it posts, seed preference values first, choose the local hour the app sees, and then tap the latest notification and keep stepping through the screen it opens.

Today Run builds a start intent from -Dactivity and -Dextras, opens it, prints "after start", then goes through the -Dsteps entries: click, type, item, back and wait. Everything assumes the first thing is an activity. The daily-word job never shows a screen of its own. Whether it posts anything depends on values in the "prefs_string" preferences, such as NOTIFICATIONS_ON, and on the current local hour. What it does produce is a notification whose contentIntent opens DailyWord. The runner has no way to set any of these inputs or to follow that output.

For preferences, I'll reuse the value convention of -Dextras (int:, bool:, otherwise a string) so there is nothing new to learn. Entries are split on ';' instead of ',', and the values are written with commit() before anything starts, so the job or activity reads them during creation. For the hour, I'll do what DailyWordTest's atHour does. I take the current UTC hour and set the default TimeZone to a SimpleTimeZone offset by (hour - utcHour) hours. That is simpler than faking the clock, and it keeps minutes and seconds real. Two edge cases remain. The offset can be negative, or large enough that the local date differs from the UTC date. Also, if the UTC hour rolls over just after I compute it, the app is off by one hour. I'll accept that for a manual runner.

To run a service, I'll check whether the resolved class is assignable to Service and branch on that instead of calling open(). Robolectric.buildService(...).create() gives me the instance. For a JobService I call onStartJob(null), then poll the shadow's getIsJobFinished up to 100 times with a 50 ms sleep, because the job probably finishes its work off the calling thread. The test does exactly the same thing. Any other service is treated as an IntentService, and its onHandleIntent is invoked by reflection with the start intent. getMethod only finds public methods, so I still need to look at whether the app's services declare onHandleIntent public, or whether getDeclaredMethod with setAccessible is needed. Once the work is done, I print the service's simple name, the number of notifications, and each notification's EXTRA_TITLE / EXTRA_TEXT. That is the output a person wants to see from a service run.

The new "notification" step fetches every posted notification from the shadow NotificationManager, takes the last one, and passes the saved intent of its contentIntent to open(). Because it goes through open(), the started activity is followed and pushed on the stack like any other, and later steps act on it. After a service run the stack is empty, so "notification" has to come before any step that needs a screen. If nothing has been posted, posted.get(size - 1) throws, which is a clear enough failure for a command-line tool.

Beyond the logic, the class Javadoc needs to describe -Dprefs, -Dhour, the service behaviour and the new step. The imports for Notification, NotificationManager, Service, JobService, SharedPreferences, Calendar, SimpleTimeZone and TimeZone also need adding. The daily-word classes now import AppHelper from app.util, and the runner has to compile against those.

Run is a runner and not a test, so the behaviour is pinned down by DailyWordTest. That test sets NOTIFICATIONS_ON and the hour to 12 and runs DWJobService until it finishes. It expects exactly one notification whose title and text match DAILY_WORD_A and DAILY_WORD_U, a picture and raw resource that both resolve, and a DailyWord screen, opened from the notification's intent, showing the same word with its listen button disabled until the sound loads. To check the runner itself, I'll run the job's class with the prefs and hour set and the notification step, and confirm the printed notification and the screen that follows.